DelegatingWorker looks up its Hilt entry point through an opaque helper, i_2.v, whose purpose is unclear from its name. Sibling initializers are also being moved to the standard Hilt accessor. The worker should obtain its entry point the same readable, standard way, with unchanged behavior.

Right now DelegatingWorker reads the delegate class name from the "RouterWorkerDelegateClassName" key in its input data. It then gets an entry point by passing appContext and SyncEntryPoint::class.java to i_2.v and casts the result to WorkerEntryPoint. The helper's name says nothing about what it does. The initializers, meanwhile, are switching to EntryPointAccessors.fromApplication. I want the worker to call that public Hilt API directly, so readers can see it is an application-scoped entry point lookup and we stop depending on the U5 import.

The call keeps the same arguments and keeps the cast to WorkerEntryPoint, so the rest of the delegation should not change. One thing I still need to check is whether i_2.v did anything beyond fromApplication, such as unwrapping the context differently. If it did, behavior could shift. The U5.i_2 import gets replaced. A test should confirm that a worker enqueued with a delegate class name still resolves its ChildWorkerFactory and runs the child worker.